When a talk that previously failed to send is resent and the resend succeeds, its row in the conversation keeps looking unsent until the screen is reloaded. The resent row should show as sent at once, so users do not resend it again or think it was lost.

The send-result handler in TalkActivity only updates the last entry in talks, and only while its talkKey is still the -1 placeholder that sendTalk puts there. That covers a brand-new message. A resent talk already has a real key and may not be last, so nothing on screen changes for it, even though the stored row is probably marked sent elsewhere (I take TalkManager to do this and should confirm it). I am adding a fallback branch. When the last-item check does not match, I look up the talk by result.int2Extra using indexOfTalk. I set sent to 1, copy talkId from result.intExtra, and call notifyItemChanged for that one row rather than refreshing the whole list.

Keeping the placeholder branch first means a new talk is still matched by the -1 key, as it is today. If no talk has that key, indexOfTalk returns -1 and nothing happens. I should check that the adapter's positions line up with the indices in talks, that is, that there is no header row offset. A test should resend a failed talk that is not the last message and check that its row flips to sent with the new id, and that a normal new send still fills in the key.